The voice summary service builds its summaries from the DID call details table and its dcdDisconnectTime column. It should read voice CDRs from the successful-CDR table, keyed on that table's disconnect time, so that voice summaries match the records the rest of the voice pipeline uses.

Right now the VoiceSummaryServiceImpl constructor hands BaseSummaryServiceImpl Database.DID_CALL_DETAILS.tableName as the source table and "dcdDisconnectTime" as the time column. The summary table is Database.DID_CALL_SUMMARY.tableName and the rolling strategy comes from DatabaseUtil.getVoiceCdrTableRollingStrategyStr(). The source should be vbSuccessfulCDR, whose timestamp column is disconnectTime. Only the source table and the time column change. The summary table and the rolling strategy stay the same, so any rolled table names are still built from the voice CDR strategy.

The simplest fix is to pass the literal table and column names in the constructor. There is probably no Database constant for vbSuccessfulCDR, and adding one would touch another file. I still need to check two things. First, that vbSuccessfulCDR is rolled the same way getVoiceCdrTableRollingStrategyStr assumes. Second, that every other column the base class or this class's queries reference exists under the same name in the new table. Any dcd-prefixed names would break. A test should confirm that the generated summary SQL selects from vbSuccessfulCDR, including its rolled names, and filters on disconnectTime.